GameScreen still talks to the old sprite cache, scene type and helper names. The rest of the game, Hero and EnemyTank included, now loads sprite sets and animations through the new asset loader. So the main canvas no longer matches the code around it and will not build. GameScreen should load its soft-key hint tiles and its bottom-strip panel animations (g, t, x) the same way everything else does, and should drive scenes and popups through the current interfaces. Its behaviour should not change. The unused table of pre-boxed Byte values should also go.

Right now GameScreen goes through ImageCache in two places. The constructor preloads atlas "ui7" and pulls four hint images out of it with getImage(). The static setup preloads sets "g", "t" and "x" and takes copied animations "g_0", "t_0" and "x_0" into gPanel, tPanel and xPanel. The frame loop uses the animation API on activePanel. switchPanel calls play((byte) 0). renderFrame draws while frameIndex is below frameCount() - 1 and calls nextFrame() once more than 30 ms have passed. The scene is typed GameLifecycle, popup keys go to handleKey, and the message pause sleeps through ConstantTable.sleep.

The need comes from the other files. AssetLoader reads /sprite/<set>.dat and registers every animation of a set under its name. Hero and EnemyTank already hold AssetLoader fields and load through it. AssetLoader has a static load(set, table, keep, variant) that fills the shared cache when table is null. It also has load(anim, copy), which returns the cached animation, or a private copy when copy is true. Those two overloads match the old preload and load one for one, so I keep the same arguments. The hint tiles take the shared entry (false) because only their image is read. The panels take copies (true) so each one keeps its own frameIndex. For the animation calls I use the current names: setFrame, drawFrame, advance, toImage. frameCount is a plain int field on AssetLoader, so the call becomes a field read.

I considered keeping a thin ImageCache wrapper around the new loader instead of editing the call sites. I'm not doing that. Hero and EnemyTank already moved to AssetLoader directly, and two names for one thing would only confuse the next reader. The same goes for the scene type, the popup's key entry point and the sleep helper. I switch those to Screen, dispatchKey and GameData.sleepMillis. I still need to check that Screen keeps the keyPressed and release methods this file calls on currentScene.

The byteCache array holds 127 pre-boxed Byte objects. It is private static and filled in the static reset at the bottom of the class. Nothing in this file reads it, so I remove the field and its fill loop. Before I do, I need to confirm that no method here still reaches for it.

A few edge cases matter. AssetLoader.load for a set prints and returns when reading fails, and then cache.get gives null. For the hint tiles that means a NullPointerException when toImage is called. For the panels, the copy path dereferences a null source. The old path probably failed in a similar way, so I'm not changing that now, but a missing sprite file will now show up at startup. The panel condition stays strictly frameIndex < frameCount - 1. So the last frame is never drawn after advancing, and the animation stops one short of the end, exactly as before. switchPanel must still reset the copy to frame 0 so a panel replays when it is switched back in. Some doc comments still name ImageCache and GameLifecycle. They don't affect the build, but they are worth a later pass.

A test should check four things. First, the four hint images are non-null after construction. Second, each of gPanel, tPanel and xPanel is a distinct copy, so advancing one leaves the others at their frame. Third, switchPanel resets frameIndex to 0, and renderFrame draws frames up to but not including frameCount - 1, stepping no faster than every 30 ms. Fourth, a key press reaches the popup when popupTop is set and reaches the current scene otherwise.